Log and error messages across the voucher action classes and the home pane are built with verbose StringBuilder append chains. These are hard to read and easy to get wrong when a message is split across lines. I want them rewritten as plain, readable string expressions. The exact message text must stay the same.

In MergeAction, two messages are built with new StringBuilder().append(...).toString(): the error logged when getVoucherAtRow returns null for a selected row, and the debug line logged after the merge packet is sent to OFS. This is pure noise. For a one-off expression, javac produces equivalent code from ordinary + concatenation. I am not adding a helper or a formatting call, because + keeps each message close to its final text. The same pattern sits in ValidateAction, SplitAction and HomePane, so I am sweeping all of them together.

The main edge case is spacing in messages that were split across append calls. "you need " + tokCost + " unspent tokens in your safe for this operation." has to keep the space that was there before, and so do the "would not parse" and "private key" messages. The row number must stay parenthesized, (selRow[iii]+1), so it is added as an integer and not concatenated as digits. A test should pin the exact logged text for a missing row, for example "Could not find voucher in list for row 3" for index 2. I don't expect any other change in behavior.